In the time-flow list, tapping the item at position 7 crashes the app when no user is signed in, because opening the like list reads the current user's account id. Guests should be able to open the like list without a crash, with no user id passed.

In the click handler of TimeFlowMainAdapter, position 7 builds an Intent for ZanListActivity and puts "uId" by calling BaseApplication.getInstance().getUserAccount().getuId() directly. When nobody is signed in, getUserAccount() returns null, so the chained call throws before the intent is even started. The share_id and flag extras come from shareListBean and a constant, so they are unaffected.

I'll put the account read behind a null check and put a uId of 0 when there is no account, keeping the same extra key so ZanListActivity still reads an int. I'm not bouncing guests to a login screen, because the like list probably doesn't need an identity to display. Whether ZanListActivity handles uId 0 correctly, for example when marking the viewer's own like, still needs a look. A test should tap position 7 with a null account and assert that no exception is thrown and that the intent carries uId 0, and also that a signed-in user's real id still comes through.